The view-binding code in this file, and in the other binding and adapter classes across the app, finds each required child view through `d64.o`. That helper's name says nothing about what it does, so a reader cannot tell whether it searches only direct children or the whole subtree. Every place that inflates a layout and checks for its required views should use the standard, clearly named AndroidX view-binding lookup. Those call sites would then read the same everywhere and could be understood without tracing an opaque helper. What the code does at runtime should not change.

In `SwitchProvider`, one branch inflates a layout and then checks for ten child views in a nested chain: a `MaterialButton`, a `ConstraintLayout`, four `Guideline`s, three `TextView`s and an `ImageView`. Before each lookup it sets `i4` to the ID being looked up. When any lookup returns null, the error names the first missing view. The lookups all go through `d64.o(inflate, id)`. Its name tells me nothing, and every generated-style binding in the project depends on it. The same pattern appears in `LogEntryAdapter`, `DialogBinding`, `ItemBinding`, `FilterListsFragment` and probably other files.

`d64.o` appears to be a find-child-by-ID lookup that returns null when nothing matches. I plan to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` directly at every call site. That method's contract is known and documented. An alternative is to rename or wrap `d64.o` in a local helper, but that keeps a project-specific indirection where the library already offers the exact operation. Swapping only the call keeps the change mechanical. The casts, the null checks, the `i4` bookkeeping, and the comment about keeping only the button and the first text view all stay untouched. I add the `androidx.viewbinding.ViewBindings` import to each file that uses it.

The one thing that must hold is that `d64.o` and `findChildViewById` behave the same. Both need to search descendants and not just direct children, and both need to return null on a miss and never throw. If `d64.o` differs, for example in how deep it searches, some lookups could start succeeding or failing differently. So I still need to look at its body before relying on the swap. The project must also have the viewbinding artifact on its classpath, which the new imports in several files seem to assume. Once every call site is converted, `d64.o` may have no callers left. Whether it can go depends on a project-wide search, since further files are changing too.

A test for this branch should inflate the layout and assert two things. The returned binding should hold the `MaterialButton` and first `TextView` from the expected IDs. The failure path should still report the right view: a layout without, say, the third guideline should produce an error naming `2131297271`, because `i4` holds that ID when its lookup returns null. Running the same kind of check against `DialogBinding` and `LogEntryAdapter` would show that the replacement keeps lookup behaviour identical across the converted classes.